The signup attribute screen does not build, so the profile step can only open it by a class-name string, and the gender and birth-year dialogs cannot reach the screen's selection state. The screen should compile and be launched by its class. The dialogs should read and update the chosen gender and birth year, with -1 still meaning nothing chosen. Resuming at step 3 must still open the live-mode selection screen, so the signup flow keeps working end to end.

Today `genderIndex` and `birthYearIndex` are private Compose-state properties (`mutableIntStateOf(-1)`), and `savedAttributes` is private too. The Java click listener reaches into the activity for these indices through something called `.k()`, which is unclear and does not line up with a private Kotlin property. Making the two indices public gives Java a plain `getGenderIndex()`/`setGenderIndex()` pair, and the same for the birth year. They stay Compose state, so composed content still recomposes when they change. -1 still means unselected, and `setSingleChoiceItems` checks nothing for -1. I also make `savedAttributes` public, since other code probably needs it. I should confirm which caller that is. The `CallbackAdapter` name covers more than one kind. This file needs only the attribute-save one, so I import `AttributeSaveCallback` under the alias `CallbackAdapter` and leave the call sites in the file as they are.

Once this activity compiles, `SignupProfileActivity` can build its intent from `SignupAttributeActivity::class.java` again. `SignupVLiveModeSelectActivity` still does not compile, so the resume path starts it by class name instead. That string must match the real class name exactly. The check still runs only when `savedInstanceState == null`, and the request code stays 1. The other `SignupAttributeClickListener` edits go along with this. Tests should check several things: the profile step's extras reach this screen. Each dialog pre-checks the current index. Choosing a year updates both `attributeSelectText` and the index. The resume flag opens the mode-select screen only on a fresh create.